The membership purchase screen refers to the loading dialog, the toast helper, the fragment manager and the payment popup through short names that are unclear and do not match the public APIs of those libraries. Because of this the screen probably does not build against the libraries as published, and nobody can easily tell what each call does. The screen should use the libraries' documented class and method names and behave exactly as before. That covers the loading dialog and its builder, success and failure toasts, dismissing and showing the payment popup, and returning to the user centre after a purchase or on back.

Today UserMemberFragment keeps its loading dialog in a field typed as com.android.tu.loadingdialog.a. It builds that dialog through com.android.tu.loadingdialog.a.a_2 and shows toasts through es.dmoral.toasty.a. For fragment navigation it calls getFragmentManager().e, .j and .i. On the PayPopupWindow it calls z() to close the payment chooser and o0() to open it. None of these names is readable, and they probably do not line up with the classes and methods that the loading dialog library, Toasty, the support FragmentManager and the popup base class actually expose. That is why the screen is hard to follow and probably fails to resolve at build time.

The need is to point each call at the real API while leaving behaviour alone. The dialog type becomes LoadingDailog, spelled the way the library spells it, and the builder becomes LoadingDailog.Builder. Toasts go through the Toasty class. e("UserCentralFragment") is the tag lookup, so it becomes findFragmentByTag. j(name, flags) is the named back-stack pop, so it becomes popBackStack(name, flags), and the plain i() becomes popBackStack(). On the popup, z() becomes dismiss() and o0() becomes showPopupWindow(). The N() check before dismissing stays. The builder calls d, c, b and a, and the Toasty methods h and d, also keep their current names. I will leave those as they are, though they still need a look to confirm they match the library's signatures.

I am renaming the calls in place rather than adding a wrapper or helper layer over navigation and toasts. The same shapes repeat across RedemptionFragment, RegisterFragment and UserCentralFragment, and a shared helper would look tidy. But the aim is only to bind to the right names, and a new abstraction would change more code than the problem needs and make review harder. EventBus.getDefault().post is already written correctly in this file, which supports simply using the library names directly.

The edge cases sit in navigation. After a successful purchase, if a fragment tagged "UserCentralFragment" exists, the code pops back to that entry with flags 0, so it stays on top. Otherwise it pops with flags 1, which I read as the inclusive flag, clearing from the top. The integer values must carry over exactly so the rebinding does not change which entries get removed. The null check on the tag lookup must stay as well. The loading dialog is dismissed inside done() only when isShowing() is true, and unconditionally in the server-time failure branch. Both of those stay as they are.

The other fragments need the same treatment. RedemptionFragment, RegisterFragment and UserCentralFragment hold the same dialog field type and use the same builder and navigation calls. UserCentralFragment also builds transactions with a(), c(...), f(null), i() and s(fragment); these map to beginTransaction, add, addToBackStack, commit and show. Those files also call NetworkUtils.e(), which becomes isConnected(), and EventBus.c().l(...), which becomes getDefault().post(...). Further files may use the same short names and will need a look as well.

Most of the checking comes from the build itself. Once every reference resolves, the remaining question is behaviour. A test or manual run should show the following. Tapping the WeChat or Alipay button closes the chooser and shows the "购买中……" dialog. A successful purchase shows "购买成功", returns to the user centre when that fragment is on the stack, and posts PayEvent 18. A failure shows the failure toast and dismisses the dialog. The back button pops exactly one entry.